The question image in the single-choice driving exam view still goes through the image-loading extension with baked-in defaults. We want it to use the plain, general-purpose image loader the rest of the app is moving to, so that image loading stays consistent across screens.

Today ChoiceQuestionView shows the image view only when question.fileUrl is non-empty. In that case it builds the full URL by concatenating the result of StringDecoder.decode with the file URL, then calls loadImageWithDefaults on the view. Otherwise it hides the view with GONE. The extensions package probably now offers a single loadImage extension, and the defaults-based variant is being retired or renamed. So this view has to switch its import and its call site, or it will stop compiling or drift from the shared behaviour.

I keep the visibility logic and the URL construction exactly as they are and only swap the loader call. Before relying on it, I should check that loadImage applies comparable placeholder, error and caching behaviour, since the old name suggests defaults that the new call may not apply on its own. Other callers of loadImageWithDefaults probably need the same update. A test should confirm that a question with a file URL shows a visible image loaded from the prefixed URL, and that an empty URL leaves the view GONE.